Each budget wallet card hard-wires its three interactions to fixed navigation helpers that only get the card id, and both card layouts share the same targets. Each layout should get its own set of item actions that can use the screen model and the whole card. Tapping a wallet card on the budget tab must still open that wallet's transactions, and that should be provable through the UI.

Right now `BudgetWalletCard` has two branches. Both pass the same three lambdas: `navigateToAddExpense`, `navigateToTopUpBudget` and `navigateToWalletTransaction`, each called with `navController` and `card.cardId`. The card can't reach `model` or the rest of `card`, and the two layouts can't act differently. The instrumented test shows the same gap. It opens the transactions screen by calling `navigateToWalletTransaction` directly with a hand-built encoded `BudgetScreenState`, so it never checks that the card itself leads there.

I'll replace the direct calls with action objects built from `model`, `card` and `navController` and invoked inside each lambda. The first branch gets edit, delete and export. The second gets archive, remove and share. These are built on each click and hold the model, card and controller they are given. I still need to confirm that `model` is in scope here, and which action now carries the card tap to the transactions screen.

The test should sign in anonymously, save the user and a wallet order, then click the wallet's name. It should assert that the expense shows up in past transactions, the top-up shows up in top-ups, and the rollover info is present. Afterwards it removes the order and signs out.